The InfoVersion filter predicates in the taurus package, including MapValuePredicate, implement a project-specific Predicate2 interface. They cannot be passed directly to standard Java streams or collection APIs such as removeIf. They should work as ordinary java.util.function.Predicate values so callers need no adapters.

Today MapValuePredicate implements Predicate2 and its static create(Map) factory returns Predicate2. Its test delegates to ConferenceInfoConsistencyProtector.isVersionChanged using a map bound at creation. Anything that wants to use it with streams or removeIf would have to wrap it, because Predicate2 is a separate interface. I am switching the class to implement Predicate<Object>, importing java.util.function.Predicate, and changing the return type of create to match. Object is the element type because the test probably casts its argument to InfoVersion itself, so the behaviour and the captured map stay the same. I will also update the header comment. The existing test method probably needs a check that it matches Predicate's test(Object) signature.

The sibling predicates change the same way: MapKeyPredicate, NewInfoPredicate, MissingInMapPredicate, the async and simple variants, and the shared NestedJsonPredicate singleton. Doing them together keeps callers from mixing both interfaces. Call sites that declare Predicate2 variables or parameters still need a look. A test should confirm that create(map) can be used as a Predicate<Object>. It should also confirm that results still match isVersionChanged for the same map and item.